Publishing a community post goes wrong in three ways. When several pictures are picked at once, two uploads finishing together can report "all uploaded" more than once, so the pictures may be registered twice and the post may end up with extra images. In the class popup, several rows can be checked at once, and confirm ignores which row was tapped, so the post may not land in the class the user chose. There is also no way to share a video. Posts should carry exactly the pictures picked and the class picked last, and one video should be allowed as a post's only attachment.

The community test covers publishing with only a single picture. It taps the first tile, answers the picker with one PNG, waits for two tiles, submits, and checks that the listed post has one upload URL. With one file the upload counter can only reach the list size once, so the test cannot catch what goes wrong with several files. The class chosen in the popup and video posts are not tested at all.

The picture problem is in ImageUploadUtils. Each asyncPutObject success callback runs `count[0]++` and then compares `count[0]` to `localMedias.size()`. The callbacks run on OSS worker threads. If two uploads finish together, both can read the counter after both increments and both fire the final step, so every file is registered again. The increment also has no lock, so an update can be lost. I want each callback to increment under a lock and compare the value it got back itself, so only one callback can see the final count. An AtomicInteger would also work, but the counter is already a shared one-element array, and a synchronized block on that array changes the least code. The class popup has a separate bug. Its item click flips only the tapped row's check flag, so rows pile up, and `selectPosition` is never assigned, so confirm always passes 0. The fix is to check the tapped row, clear every other row, and record the tapped position.

For video, PhotoUtils gets an overload that takes a chooseMode. The existing signature stays and passes `PictureMimeType.ofImage()`. PublishSnsActivity passes `ofAll()` only when the list holds just the add tile, and it refuses the add tile once the first entry is a video (dir 2). That keeps a video alone and leaves the nine-image limit alone. An edge case to keep in mind: after the video is deleted, the list is back to just the add tile, so the picker should offer video again. Upload type and URLs come from the backend, probably through the test's mock server, and I still need to check that it returns upload_type "2" and a `_file.mp4` key for video.

In the test, I will turn the tap-the-add-tile-and-answer-the-picker steps into a `pick` helper that takes a MIME type and a count. It taps the last tile rather than row 0, so it still works when tiles already exist. It also reads `PictureSelectionConfig.getInstance().chooseMode` and returns it, so a test can assert what kind of media the picker offered. The submit-and-find-in-list steps become a `submit` helper that returns the listed post. The single-picture test then becomes a two-picture test. After the tile count reaches three, I sleep briefly, idle the main looper, and assert the count is still three, so a late second "all uploaded" would show up. The test then asserts the post has exactly two URLs. The sleep is a pragmatic choice: a duplicate callback has no event I can wait on.

The class test opens the popup and idles the looper first, because ButterKnife re-enables the confirm button. It taps row 2, confirms, and checks that tv_class reads 成长打卡. It then publishes and switches the indicator to 成长打卡, where both the seeded post and the new one should appear. The video test asserts that the picker offered `ofAll()` and that the post's upload_type is "2". It checks that the URL ends in `_file.mp4`, that the row shows iv_video_play, and that the detail screen shows "视频: " followed by the URL.

With java.util.Collections no longer used, I will drop that import. I will also add imports for PictureMimeType, PictureSelectionConfig and ShadowLooper.